The search wizard results screen no longer builds against the updated shared poker and JSON APIs. The category-updated callback it implements now passes a different category type. The JSON helper no longer accepts a missing query string. The filter counts map now wants integer values. The fragment needs to match these contracts so the wizard results list builds again. It should keep deriving the wizard type and per-filter values from the stored query the same way as before.

Today `createPokerAdapter` reads the nullable `ARG_WIZARD_QUERY` argument and hands it straight to `MfJson.fromJsonString`. It copies each filter's `values` into `filterValues` keyed by `filterTypeToCount`. Its `GameListAdapter3.Listener` overrides `onCategoryUpdated` with a `GameCategory` parameter. All three of these now clash with the shared code. The listener apparently reports a `PokerTableInfo` instead. The parser probably takes a non-null string. The `filterValues` map probably holds integer lists, while `filter.values` holds elements of some other type that has `toInt()`. The override has to follow the interface, so I swap the parameter type and the import and drop the now-unused `GameCategory` import. I need to check that the override body only uses members that `PokerTableInfo` also has.

For the null argument, I pass `orEmpty()` rather than returning early. That way a missing query still flows into the existing null-safe chain and yields `PKRWIZ_Unknown`, as the comment describes. This assumes the parser returns null on an empty string instead of throwing, which still needs a look. Converting each value with `toInt()` keeps the null checks as they are. A value that cannot become an integer would break if it is a string, or get truncated if it is a wider number, so I should confirm its type. A test should cover three cases: a missing argument gives the unknown wizard type, filters map to integer lists, and the listener still receives the category updates.